The advanced challenges tests cover finding and joining a challenge. They never check what a member sees once they are in one: their own progress and the ranking against others. That screen and the leaderboard it opens can break without any test noticing. Add coverage in which a member who has already joined "Spring Step-Up" opens it from the tabs. The test should check that their progress figures appear, then open the leaderboard and confirm the ranking shows each participant's position, initials, name and distance in order.

The challenges test class already signs a user in, builds ChallengesTabbedActivity from the "advancedChallenges" feature intent, and uses helpers like rowOf, open, texts and idleUntil to walk from screen to screen. The existing join test stops once "Spring Step-Up" shows up in the joined list. Nothing goes on into JoinedChallengeActivity's progress section, and nothing reaches ChallengeLeaderboardActivity. I'll sign in as bob, who the stub data probably has as already joined, so clicking the row should open JoinedChallengeActivity directly instead of the details screen.

I'll wait on leaderboard_btn being shown, since that probably means the progress data has loaded. The collected texts are positional, so I anchor on the "Info" label and take the three entries after it: "43", "km", "200". Pinning the whole text list would be brittle. Slicing after a stable label keeps the assertion focused on the value, unit and target.

For the leaderboard I click the button and use open to pick up the started activity. Then I wait until "Carol Cruz" appears and compare the texts from index 1 to 9. That span covers both rows: rank, initials or avatar letter, name, distance. Carol leads with "60 km". Bob shows as rank 2 with "B" and "You" at "43 km". The "You" label and single-letter fallback are edge cases worth pinning. Index 0 is probably a title, so I skip it. These numbers depend on the stub server fixtures, which still need a look to confirm they agree. I also need to import ChallengeLeaderboardActivity.